Resuming an interrupted document download can produce a corrupt file. When the server ignores the byte range and sends the whole file, it gets appended to the partial bytes already saved. If the saved part is already complete, the resume fails. Resumed downloads should end with exactly the right file.

Both download paths in DownloadMgr resume by requesting "bytes=${downloadSize}-" and then write the response body onto the existing temp file. They never check the status code. When a server ignores Range and replies 200 with the full content, the body is probably appended after the bytes already on disk. The result starts with a duplicated prefix. When the temp file already holds every byte, the server answers 416. That response has no usable body, so the null-body branch probably reports a failure even though the file is complete.

I'll handle both cases right after the request, in both download paths. On 200, I delete docTempFile so the write starts fresh. This is simpler than truncating or skipping bytes in the stream. On 416 with downloadSize > 0, I move tempFilePath to filePath with FileUtils.move and emit success or failure. A 416 with nothing saved still falls through to the existing handling. I still need to confirm that the body-writing code recreates the temp file in append mode once it has been deleted. A test should seed the temp file with a prefix, have the server return the whole file, and assert that the opened file has exactly the full content.